The touch-cancel coroutine handler uses placeholder parameter names like `obj` and `obj2`. These say nothing about what each argument carries, so the code is harder to read and review. The parameters should have meaningful names, and the handler's behaviour must stay exactly as it is.

TouchCancelHandler is a SuspendLambda. Its `create`, `invoke` and `invokeSuspend` take parameters named `obj` and `obj2`, which hides their roles. In `invoke`, the second argument is the continuation that gets cast and passed to a fresh handler, so I name it `completion`. The first argument of `create` and `invoke` is the input value, which the bodies shown here don't use, so `value` fits. In `invokeSuspend`, the argument is the resumed result handed to `ResultKt.throwOnFailure`, so it becomes `result`. The local `continuation` in `invoke` already has a clear name and stays.

This is purely a rename. Parameter names in Java don't affect the signatures these overrides satisfy, so callers and the Function2 contract are untouched. The order is kept: the clickstream TOUCH_CANCEL event is sent first, then TouchCancelEvent is dispatched to the PaymentStore. Any existing test that checks this order should pass unchanged.